The cursor factory methods on the stored item classes have numbered names (fromCursor2, fromCursor3, fromCursor4) that carry no meaning. They make the code harder to read and search. They should share one plain name across the item classes so callers and comments read consistently.

Today MediaFile exposes fromCursor4, ResourceRecord exposes fromCursor2 and LocalFileResource exposes fromCursor3. Each is a static factory that builds the item from a Cursor row. The digits tell a reader nothing, and they make the sibling classes look unrelated even though they do the same job. LocalFileResource also has finalizeTransfer2, which has the same problem. Since these are static methods on different classes, giving them all the same name fromCursor causes no clash. I am not changing any behaviour: column order and binding stay exactly as they are.

The call sites in DatabaseManager need updating. So do the comments that mention the old names. In MediaFile, that means the bindValues comment and the getCacheKey comment. In the other classes, it means their Javadoc. For finalizeTransfer2, the base class declaration and any other overrides or callers probably need renaming too, and I should check that. A build that compiles cleanly and leaves no reference to the old names is the main check. Existing tests that go through the DatabaseManager queries should keep passing unchanged.